Every tap in the letter browser and the quiz screens makes a new media player for its click, excellent or incorrect sound, and none of them is ever released. On the final quiz round the click player is also thrown away unplayed, still holding its resources. Over a long session these players pile up. Each player should be released once its clip ends, the unplayed click included, and the tests for the letter browser, a completed quiz and a wrong answer should fail if any player is left unreleased.

Today each click handler in Simple_Urdu, Find_Urdu_Items and the third quiz activity calls MediaPlayer.create, then start and setLooping(false), and forgets the player. On the last round the handler creates a click player, overwrites the field with an excellent player, calls finish and plays that one, so the click player is never played or released. The clean fix is to attach MediaPlayer::release as the completion listener after each start, and to release the superseded click player before creating the excellent one. Releasing the previous player on the next tap, or in onDestroy, would cut off a clip that is still sounding, and onDestroy would only ever see the last player. A tap arriving after the final round, while the activity is closing, should return early instead of indexing past the tables.

For the tests I want a record of every player created, not just the ones a test inspects. Launcher.players already collects them, but other tests probably consume or rely on that list, so I keep a separate created list that the create listener fills and that allowSounds clears. The helper assertSoundsReleased idles the main looper for a few seconds, which is probably enough for the shadow's completion callbacks to fire, and then requires every recorded ShadowMediaPlayer to be in State.END.

I call it in three places. After browsing all letters and wrapping back to the first, I check every click. After a quiz is completed, before following the congratulation intent, I check the excellent clip and the discarded click player. After a wrong answer, while the splash dialog is still up, I check the incorrect clip.